The business details screen no longer builds. Its response and error callback still uses field names from the activity and its view binding that have since been renamed, such as the edit fields, the category and legal-status lists, the keyword list, the meta-description flag and the default-state constant. It also still uses listener and error types other than Volley's own. The callback should work again with the current activity, binding and request classes. Loading a business profile should still fill the name, description, GST, year, employees, turnover, logo, category and legal-status fields, and should still save the matching preferences.

The callback picks its handling with `switchingValue`. In `onResponse`, case 0 parses a plain response and hides progress. The default branch parses the business profile. It fills the edit fields, writes preferences, loads the logo with Glide, builds the category and legal-status lists with a prompt entry at index 0, parses keywords, and posts a `BusinessRunnable` after 500 ms. `onErrorResponse` hides progress and shows an error dialog. Case 3 shows the dialog only while the activity is running, and it skips reading the cause and message.

The problem is one of names. The activity now has `DEFAULT_STATE`, `skipSeoSync`, `categories`, `legalStatuses`, `metaKeywords`, `descriptionNote` and `logoImage`. The binding's edit fields are now `editBusinessName`, `editDescription` and `editFieldFirst` through `editFieldFourth`. The callback still refers to `DEFAULT_VALUE3`, `hasMetaDescription`, `categoryList`, `legalStatusList`, `keywords`, `businessDescription` and fields like `gstNumberEditText`. None of those resolve any more. The logo target `binding.logoImageView` does not exist on the binding either. The binding has `emptyLogoImageView` and `logoFrameImageView`, so Glide should load into the activity's `logoImage`. `logoFrameImageView` is still there, so its visibility call can stay as it is. The category preference also has to be written through `setWebsiteCategory` now.

On the listener side, the activity now uses `VolleySingleton`, and `BusinessSaveRequest` extends `StringRequest` with `Response.Listener` and `Response.ErrorListener`. So this class should implement `com.android.volley.Response.Listener` and `com.android.volley.Response.ErrorListener`, and take a `VolleyError` in `onErrorResponse`. I could keep the `ResponseListener`/`Listener2` interfaces and bridge them to Volley, but that would leave a layer that nothing else in this flow appears to use. `error.getCause()`, `error.getMessage()` and `DialogHelper.showErrorDialog(activity, error, …)` must accept a `VolleyError`. `getCause` and `getMessage` come from `Throwable`, so that part is fine. I still need to check that `showErrorDialog` takes a `VolleyError`. The listener is raw, so `onResponse` keeps taking an `Object` and casting it to `String`, just as now.

After parsing keywords, the default branch currently runs `MethodMasterkt.fetchWithPreferences` with an `ActivityAction` and a `SwitchedCallback`. That follow-up fetch goes away. The activity has dropped its `DispatchCallback` and `CallbackHandler`-style helpers, and that chain probably went with them. I should check that whatever it loaded is still loaded somewhere, perhaps through the delayed runnable or the activity's own setup. Otherwise the screen would quietly stop showing it.

The meta-description flag turns into `skipSeoSync`. Setting it when the server sends a non-empty description probably stops the activity's description watcher from overwriting the SEO fragment with `applyDescriptionSuggestion`. I should confirm the activity reads the flag that way. The literal string "null" checks stay on every field, since the server sends that for missing values. The prompt entry at index 0 of both lists stays too, which means the `isEmpty` checks after the loops always pass.

A test should feed the default branch a profile JSON and check several things. Each of the four detail fields and the name and description should show the right values. `skipSeoSync` should be set only for a real description. `categories` and `legalStatuses` should have the prompt first, followed by the server values in order. `metaKeywords` should be filled, and the runnable should still be posted. For errors, a `VolleyError` should hide progress in every case. In case 3, the dialog should appear only while the activity is running.